Tests that need a signed-in client, such as the API-beans catalog test and the start-order test, each sign in their own way. They build a LoginRequest by reflection, call the CIH logon directly, pick a hard-coded token and user, and log out through the HRM manager. The same ritual is copied from test to test and ties each one to login internals. I want one shared way for a test to sign a client in and out, so that each test reads as what a client does and no longer repeats login plumbing.

Right now ApiBeansOnTheCatalogTest keeps a fixed TOKEN constant. Its test creates a LoginRequest and uses java.lang.reflect.Field to force userId "oms", language "en" and securityToken into private fields. It then calls new LogonCihCls().login(login, null). The teardown calls HrmManager.logoutFromCRM(TOKEN), and the User in the eligibility request is hard-coded to "oms". StartOrderCallTest does much the same through a set(...) helper with user "starter". It also builds an OrderingContext by hand, with the token, Locale.ENGLISH and a "CC" sales channel.

The duplication is the real problem. Every test that needs a session knows the private fields of LoginRequest, the logon class and the HRM logout call. That is brittle, and it hides what the test is about. I'll move this into a test bean, ClientSignIn, with signIn() returning a ticket, signOut(ticket), a USER constant and context(ticket) for the ordering case. A JUnit extension or base class would also work, but a plain static helper fits these tests best. They already call static setup like ProductCatalogFileTest.startWithCatalog, and the ticket stays explicit.

Because the ticket is now an instance field set in the test, the @AfterEach stop() could run with ticket still null. That happens if startWithCatalog throws before signIn. So signOut needs to tolerate null, and I'll need to confirm that when I write it. The user ID in the request has to match whoever signed in. Using ClientSignIn.USER instead of the literal "oms" keeps the two tied together. I also need to check that USER is a user the catalog-without-rules setup accepts.

The unused imports go: Field, LogonCihCls, HrmManager and LoginRequest. StartOrderCallTest gets the same treatment and uses context(ticket) in place of its hand-built OrderingContext. The existing assertion still pins the behaviour: every offer comes back eligible for the signed-in user. Sign-out should leave no session behind, so the test after it starts clean.